The preference and request keys for the account id, user type, device token and vendor are typed out as raw strings everywhere they are used: in AppContext, MainActivity, the A1017 and A1018 request actions and CommonUtils. A typo in any one copy would quietly read or write a different preference, so logout could fail to clear what login saved. The login request code and the broadcast action are also repeated as literals. I want each key to be defined once and referenced from one place. I also want small redundancies tidied up, with no change to behaviour or to the stored values.

Right now AppContext reads the account id with SPUtils.get using the literal "accountid". saveDeviceToken compares, stores and sends the token under the literal "deviceToken". createTask puts "vendor" into the surestream. Other classes repeat the same spellings: MainActivity and A1018 remove "deviceToken", "iportalUserType" and "accountid" on logout, and A1017 and CommonUtils send "vendor". Nothing ties these copies together. If a key were misspelled in one spot, the app would silently read or clear a preference nobody writes.

My plan is to put the shared keys as constants on a constants class, CApp, and replace every literal with it. That class needs entries for the account id, user type, device token and vendor, plus the 2001 request code that MainActivity uses both to start the login page and to recognise the result. For the broadcast action, AppContext already has AppAction, so MainActivity's filter should point at that instead of a second constant. Each constant's value has to match the old literal exactly, including "iportalUserType", which differs from the "usertype" request field. If any value changed, preferences that users already have stored would stop being found after an upgrade. Keys such as "isMobile", "usertype" and "a-auth-inject-url" can stay inline for now.

While I'm in AppContext I'll remove some dead locals. getAppid and the drawable lookup assign to a temporary just to return it. openUrl keeps a copy p of url that is only used in the http branch, so that branch can use url directly. The extra parentheses around self in createInternalTask can go as well. In CommonUtils the script string goes through two needless variables, and the cast on SPUtils.get looks redundant because the call already yields a String. WebViewActivity has fully qualified names that its imports already cover.

None of this should change runtime behaviour, so the check is mostly about equality. A test should confirm that every CApp key string matches its old literal. It should also confirm that a value saved through saveDeviceToken or at login is read back and then cleared by the logout paths in A1018 and MainActivity. Finally, MainActivity must still route request code 2001 to onLoaded. Any remaining literal copies elsewhere in the project still need a search.